The explore screen still calls the old network entry point and the old standalone search mapping helpers. Other screens, such as the nickname, SMS verification and password change screens, are moving to the new shared API client, so this screen falls out of step and probably stops building once the old entry point goes. It should fetch recommendations and hot search words through the shared client and keep its current behaviour: the same sections, the same "热搜词" label with its "帅帅" fallback, and the same moment detail navigation.

Right now `loadExploreList` and `loadHotSearchWord` both go through `ApiNetServer.rxRequests`. The hot-word call updates `explore_go_to_search_tv` from `doAfterNext`, which only fits a stream that emits many items. User recommendations run through a bare `toUiRecUserList` and hot words through a bare `toUiSearchDataList`. The moment click builds its fragment with `MomentFragment.newInstance(moment)`. The other fragments already switch to `ApiClient.instance.rxApi`, so I point both calls here at that client too. Everything downstream (`applySchedulers`, `easySubscribe`) stays as it is, and I still need to confirm those helpers accept whatever types the new client returns.

My understanding is that `listHotSearchValues` on the new client returns a single result rather than an observable stream. If that is right, `doAfterNext` no longer exists on it and the closest match is `doAfterSuccess`. The text logic inside stays the same: a null `searchDataList` skips the update, and an empty list falls back to "帅帅" through `getOrNull(0)`. I could instead convert the single back to an observable, but that adds noise and hides the real shape of the call. For the mappers, I call them through their owners: `SearchUiMapper.toUiRecUserList` and `SearchMappingKt.toUiSearchDataList`. The form of that second owner and of `MomentFragment.companion` is unusual, so I need to check both against their declarations before relying on them.

The recommendation branch keeps its rules. `recUsers` is always assigned when `users` is non-null, and the title and row are added only when the list is non-empty. Tests should cover four things: a null user list, an empty user list and a populated one each give the right sections; an empty hot-word list shows the fallback label; a populated one shows its first entry; and clicking a moment still pushes the fragment onto the back stack.